Several screens in the mine module pass or compare activity results using the bare number -1, and comments explain that it means RESULT_OK. Readers should see the named result constant instead, so the intent is clear without a comment and the code stays consistent.

In AddBankCardViewModel, after a card is bound successfully, the code posts MessageEvent 292 and then calls setResult(-1, intent) on BaseApplication.getInstance().getActivityNow() before finish(). The comment has to say that -1 is RESULT_OK, which shows the literal is not self-explanatory. The same pattern appears in AddAddressViewModel, in AddressListViewModel, and in the onActivityResult checks in PrizeListFragment and PhotoActivity. I want all of them to use the framework constant.

Activity.RESULT_OK is -1, so the behaviour does not change. The view models are not activities, so they need an import of android.app.Activity and the qualified Activity.RESULT_OK. PhotoActivity is an activity, so it can use the plain RESULT_OK. I keep the part of each comment that still adds meaning, such as the event 292 note and the "address" bundle note, and drop only the part that explains the number. Nothing new needs testing; the existing result flows should behave exactly as before.